The approval lists cover loading, paging and branch filtering, but nothing checks what happens when someone taps a row. In "我的审批", tapping a project cost report ("项目费用报备") should open that report's detail screen for the right business id, and in read-only mode, since these are the user's own applications. In the review list, tapping a pending item should open the same detail screen with reviewing allowed. Without coverage, a wrong target screen, a missing id or the wrong review mode could ship unnoticed, and reviewers could end up unable to approve.

WorkListTest runs under Robolectric against a BackendStub. It already opens the process list activity, waits for the in-review fragment's RecyclerView to fill, and checks that the first row's title reads "项目费用报备". It then covers loadMore sending pageNo=2 and the branch picker result sending branchId=7. It never taps a row, so where the row leads and what it passes along go unchecked.

I extend the existing test rather than start a new one, because its setup already renders and lays out the first row. After the title check I call performClick on that row's itemView and read the intent with shadowOf(activity).getNextStartedActivity(). I assert three things: the component class is ProcessProjectCostReportActivity, the "businessId" long extra is 3101, and "canReview" is false. For that last check I pass true as the default, so the test fails if the extra is missing and only passes when it is set to false. The 3101 id probably comes from the stub's fixture for the apply list, and I still need to confirm that. I should also check that the row's click handler starts the activity from the host activity, not from some other context, or the shadow will not see the intent.

For reviewers I add a second test. It builds ReviewListActivity, finds its TodoFragment, waits until rv_list has at least one item, and checks that the last call to /app/ddxf/work/audit/list included auditStatus=1, meaning the pending tab. It measures and lays out the list the same way, clicks the first row, and asserts that the intent targets ProcessProjectCostReportActivity with "canReview" true. Here I pass false as the default so that a missing extra cannot pass by accident. I leave out a businessId check in this test because I'm not sure which id the audit fixture returns, and the first test already pins the id wiring.

The only other changes are imports: the two activity classes, assertFalse, and shadowOf. The find helper and the backend field already exist in the class. A weak spot is that getNextStartedActivity returns null if nothing was started, so the test would fail with an NPE rather than a clear message. That is acceptable for this suite's style.